The parameters of createContentIntent in the Hindi magazine notification service have confusing names. The list of horoscope items is called linkNews, and the request code carries the misspelling "prndingIntentCode". Anyone reading or maintaining the method has to guess what they mean. The parameters should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Right now createContentIntent takes a List<HoroscopeItem> named linkNews and an int named prndingIntentCode. It reads the link and title of the first item into the "URL" and "TITLE_TO_SHOW" extras. It passes the int as the request code to PendingIntent.getActivity, along with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The name linkNews doesn't match the element type, and prndingIntentCode is a misspelled version of what the Android API calls requestCode. I'll rename them to posts and requestCode, since those names describe the items and match the platform's own term.

Both names are local to the method, so the only references to update are the two get(0) reads and the getActivity argument. Callers pass arguments by position, so they need no change, and no other file is involved. The extras, flags, flurryKey and pendingExtra all stay as they are. One existing edge case also stays: an empty list still throws on get(0), and I'm not changing that here. A test should check that the built intent still carries the first item's link and title, and that the request code is passed through unchanged. Mostly, compiling and running the existing notification path should confirm nothing moved.